TimeZonesFlowCollector no longer compiles against the current data layer. TimeZoneDBO has moved into the dbo subpackage, and the converter is now called as an extension on the list instead of as a plain function. The collector needs to compile again and keep mapping database time zone lists to TimeZoneTO lists for its downstream collector.

TimeZonesFlowCollector wraps a FlowCollector<List<TimeZoneTO>> and implements FlowCollector<List<TimeZoneDBO>>. Its emit passes each incoming list through toTimeZoneTOs(value) and forwards the result. It imports TimeZoneDBO from ua.gartevan.cosmos.data.db. The entity now lives in ua.gartevan.cosmos.data.db.dbo, and toTimeZoneTOs in repositories.converter is probably an extension on List<TimeZoneDBO> now. If so, neither the old import nor the prefix call resolves. The sibling file that maps TimeZoneDBO flows has the same stale import, so I switch both to the dbo package together.

The fix is to change the import and call value.toTimeZoneTOs(). I keep the emit body as a single expression that delegates to the wrapped collector. I'm not wrapping the conversion in a local helper to keep the old call shape, since that would only hide the API change. Other users of the old db.TimeZoneDBO path and of the prefix converter call still need a grep. A small test should push a list of DBOs through emit and check that the wrapped collector receives the converted TOs in the same order, including an empty list.